Activity-result request codes are bare numbers scattered across the app. There is 111 for the device credential check, 1212 and 1313 for the PIN and fingerprint settings screens, 180 for file attachments, 182 for the gallery, 184 for the camera, 186 for opening a URL externally, and 12 for saving a PDF. The code that handles results has to match these numbers by hand, and nothing ties the sender to the handler. A typo or a duplicate would quietly send a result to the wrong branch. Each request code should have one named, shared definition, and every caller should use it.

In the utility class, goToDevicePinLockScreen starts the confirm-credential intent with 111 when it exists. Otherwise it opens the SET_NEW_PASSWORD screen with 1212, and in both cases it sets the flag through setUserWentToSetPatternForSMartLogin(true). goToDeviceFingerPrintSetup uses 1313. pickFileFromExternalStorage uses 180 for both the Samsung picker and the ACTION_GET_CONTENT picker. On the Samsung branch, nothing starts if resolveActivity returns null. intentToCamera uses 184. Other places follow the same pattern: the contact-us gallery pick uses 182, the external browser launch in DeviceUtils and WebFragment both use 186, and FileManager's PDF save uses 12. The handler, probably MainActivity's onActivityResult, must repeat each of these literals.

The problem is that one fact, the request code, lives in two places with no link between them. I want named constants in the existing Constants class under the constants package, so the sender and the handler refer to the same symbol. A local private constant per class would not work, because the codes are sent from Utils, DeviceUtils, FileManager and fragments, while the results land in the activity. An enum would not fit either, since startActivityForResult takes an int. The names should say what each code is for: PIN_LOGIN_REQ_CODE, GOTO_SETTINGS_CODE_PIN, GOTO_SETTINGS_CODE_FINGER, REQUEST_CODE_ATTACHMENT, REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA_CAPTURE, REQUEST_CODE_WENT_TO_URL_BROWSER and SAVE_FILE. Some of these may already exist in Constants, and I need to check before adding any. If one does exist, its value must equal the old literal, or the handler will stop matching.

The values must stay exactly the same as the current literals. Otherwise any handler I miss would break silently. The two call sites that share 186 should share one constant, and so should the two attachment branches that share 180. WebFragment calls startActivityForResult on the fragment, not the activity. Its result comes back through the fragment path, and with the support library the code may be modified before it reaches the activity. That stays as it is; I am only naming the code. The doc comments that cite the numbers should name the constants instead, so they don't drift.

Besides the call sites, the onActivityResult switch or if-chains in MainActivity, and in any fragment that overrides it, need to use the same constants. I should search for the bare literals to catch any consumers left. Files that don't already import Constants need the import, which applies to FileManager, DeviceUtils and WebFragment. I also need to check that no two of the new constants end up with the same value.

For tests, a small unit test can assert each constant's value against the old literal, so a later edit cannot shift it unnoticed. It can also assert that the values are pairwise distinct, except where sharing is intended. A Robolectric-style check could start goToDeviceFingerPrintSetup and intentToCamera and assert that the next started activity's request code equals the constant.